The hand-maintained GraphQL response adapters in the CMS adapter package still reach every built-in scalar through the `Adapters` holder object, and some build object and list adapters with `Adapters._obj` and `Adapters._list`. The Apollo API we build against expects top-level adapters such as `StringAdapter` and `IntAdapter`, with `obj()` and `list()` called on the adapters themselves. The bonus-programs processing query adapter should follow that style so it builds alongside the other adapters. The JSON it reads and writes must not change, including the order and nesting of fields.

The response adapter for GetBonusProgramsProcessingQuery reads and writes four levels of data. These are the query Data (relevantCurrency and a list of bonusProgramsFullProcessing), each BonusProgramsFullProcessing entry (type, bonusProgramData, programTemplate), and the two fragment-carrying objects BonusProgramData and ProgramTemplate. Every string field, including relevantCurrency, type and each __typename, goes through `Adapters.StringAdapter` in both `fromJson` and `toJson`. The object and list composition in this file already uses the `obj()` and `list()` form, for example `BonusProgramsFullProcessing.obj().list()` and `BonusProgramData.obj(true)`. So the only thing still tied to the holder object is the string adapter, plus its import of `com.apollographql.apollo3.api.Adapters`.

The need comes from the Apollo API style the rest of the package is moving to. In that style the built-in adapters are top-level declarations imported one by one, and the holder object is no longer the way to reach them. The sibling adapters (GetNewsQuery, RelevantCurrencyQuery, ResetPasswordMutation, RecoveryByEmailMutation) get the same treatment. Those that used `Adapters._obj` and `Adapters._list` switch to `X.obj(...)` and `.list()` and gain explicit imports for `obj` and `list`. Here the fix is narrower. I replace the `Adapters` import with `com.apollographql.apollo3.api.StringAdapter` and drop the `Adapters.` qualifier at each of the eight call sites, four reads and four writes.

I could keep the holder and add a local alias or wrapper object named `Adapters` that forwards to the top-level adapters. That would keep this file untouched, but it would hide the API shift behind a second layer and drift from the sibling files, which use the top-level names directly. A plain import with direct calls matches the rest of the package. The new import only names `StringAdapter`. Since `obj()` and `list()` are already called in this file, I still need to check how they resolve here and whether they need their own imports, as they do in the GetNewsQuery and mutation adapters.

Behaviour must stay identical. The reading loops still use `selectName(RESPONSE_NAMES)` and break on anything else. The comment on the BonusProgramData field explains why `obj(true)` is used: its `fromJson` rewinds the reader to read the object a second time, and I leave that untouched. The writers still emit __typename first. The BonusProgramProcessingDataEntry and BonusProgramLocalizedEntry fragment adapters then write into the same JSON object with no `name` call before them. The string adapter is non-null, so null handling for these fields is the same as before.

Beyond the five files I know about, any other adapter in the package that still imports `Adapters` or calls `Adapters.*` needs the same conversion, or the build will fail on the first one missed. A search for `Adapters.` and `Adapters._` across the module should find them. The fragment `*Impl_ResponseAdapter` objects probably need a look too.

A test should round-trip a representative response through `GetBonusProgramsProcessingQuery_ResponseAdapter.Data`. It should cover several bonusProgramsFullProcessing entries, each with a __typename and fragment fields for both bonusProgramData and programTemplate. It should then assert that the parsed model equals the expected value and that the re-serialized JSON keeps the fragment fields flat beside __typename. An unknown key before a known one would also confirm that selectName still stops the loop as before.